Once a trigger job has run once, later START actions for the same name keep reporting MISSED. This happens even though the earlier run has already finished. A new START should begin a run whenever no run for that name is still going.

Today TriggerJob.execute treats a name as busy whenever activeTriggers holds a key for it. The Future is stored after ThreadUtils.submit. Any removal of the entry when the run ends still needs a look. If the task finishes before its Future is recorded, the entry can stay behind after completion. It can also stay if it is simply never cleared. In either case every later START for that name reports MISSED. The real question is whether a run is still going, not whether a key exists.

So I get the Future for the name and start a new run when it is null or isDone(). That check is safe against the ordering race, unlike trying to clean up the map from inside the task. A stale, finished entry then just gets replaced by the new Future. CalendarUpdateJob gets the same isDone() check on its static task. Tests should cover three cases: a START after a run completes starts a new run, a START while one is still RUNNING reports MISSED, and a task that ends before being recorded does not block later starts.